The reward and redemption service interface is declared with opaque short names: s_2 for the return type, f_2 and o_2 for the request annotations, a_2 for the body and pi.s_2 for path parameters. A reader cannot tell which calls are GETs or POSTs, or what the methods return, without tracing those names elsewhere. I want the interface written with the standard HTTP-client annotations and reactive return types. Every endpoint path, method name, parameter and payload type should stay exactly as it is, so callers and the server contract are unaffected. The sibling service interfaces need the same treatment.

RedeemService declares six endpoints. getRedeems, getRedeemOrderDetail, getCoinsSummary, getRewards and getRewardDetail carry f_2 with a path. redeemCoins carries o_2 and takes a_2 on its CreateRewardPurchaseTO argument. Every method returns df.s_2 wrapping a ResponseTO, and the id arguments are marked with pi.s_2. I read f_2 as GET, o_2 as POST, a_2 as Body, pi.s_2 as Path and df.s_2 as io.reactivex.Single. That reading is consistent with how each endpoint is used: the reads take at most an id, and the one write sends a body and gets back a RewardPurchaseIdTO. The meet-greet, comment and community services use the same letters, plus b_2 for Completable, p_2 for PUT, t_2 for Query and pi.b_2 for DELETE.

I'm replacing the names in place rather than adding a wrapper or a separate type layer, because the interface is only a declaration surface for the HTTP client. Indirection would hide the annotations again. There is one naming trap. The return type and the path annotation share the simple name s_2 under different packages, which is why the path annotation is written as pi.s_2. After the swap, Path and Single no longer clash. Even so, I will keep Path fully qualified in this file, as retrofit2.http.Path, and import only Body, GET, POST and Single. I also leave every path string byte-for-byte unchanged, leading slashes included. The doc comments stay as they are, since they describe the behaviour that has to survive: separate redeem and reward id paths, a single catalog object rather than a list, and a payload returned from redeeming.

Callers that currently subscribe to the df.s_2 type probably need their imports moved to Single as well. That still needs a look across the repositories. A test should check, method by method, the HTTP verb, the relative URL and the declared generic return type. The best way is probably to hit a mock server and assert that redeemCoins sends a POST to the reward redeem path with a JSON body, and that getRewards decodes a single RewardsCatalogTO.